The ads test confirms that DFP location targeting gets the user's coordinates. It does not confirm that the site's own analytics ever receives the festival map screen view or the user-location event. Extend the test so that a break in that reporting makes it fail.

At present the test in AdsTest calls Analytics.getInstance(activity).locationTargetingForDFP(). It asserts latitude 31.7614 and longitude -106.4844 within 1e-9. That only proves the DFP side. Nothing checks that the app actually sent a "Festival Map Screen" screen view, or a "Received user location" event carrying the latitude, to the analytics backend. I want the test to read what the backend recorded. The test apparently runs against a local server. I'll fetch its collected analytics from an endpoint under /rest/high/api/cogitoergosum on 127.0.0.1. Why that endpoint has that name is unclear, but it is probably what the test server exposes.

Delivery is asynchronous, so I'll poll with Screen.waitFor instead of asserting once. A small helper will fetch the body as UTF-8. It returns an empty string on any exception, so a server that isn't ready yet just keeps the wait going instead of throwing. For the location event I'll use a dotall regex with [^}]*. That keeps the "lat":"31.7614" match inside the same JSON object as the screenname, and stops it from matching a lat field that belongs to some other entry.